When the auth provider returns info with no MVPD name, the bridge reports an auth failure but then carries on and caches that info as valid. Separately, every fetch marks an auth call as pending, even when it joins an existing request. Both should stop, so failures stay failures and pending state stays accurate.

In fetchAuthInfo, authCallPending is set to true after the synchronized block on every path. That includes the branch that reuses an already registered authCall, not only the one that creates a fresh SettableSignallingFuture. The flag should mean "a new auth call was registered", so I am moving the assignment into that branch, next to the future's creation. The post of requestTokenMethod and the delayed timeoutRunnable stay where they are. I should still check how the other branch and the code that clears the flag interact, to make sure nothing relied on the flag being reset to true.

In authInfoProvided, when getMvpdProvider() is AuthProvider.NO_NAME, we call authInfoFailed with AUTH_ERROR. Then we fall through, stamp the time, and presumably store and deliver the info as if it had succeeded. I could wrap the rest of the method in an else, but an early return is smaller and clearer.

Tests should pin down three things:
- A NO_NAME response leaves only the failure outcome, with no cached info and no reset timestamp.
- A second fetch that joins a pending call leaves the flag as it was.
- A first fetch sets the flag.